The comics reader activity shows the home screen's task list instead of the comic. Opening a comic should show its pages, with a spinner until it first loads, a retry when it fails to load, and the unlock popup on top. Back should still close the reader.

Right now ComicsReaderActivity hands ComposeHost.setContent a TaskListSection with an onBack that calls finish(). The dark theme is forced and FLAG_SECURE is set on the window, but the body has nothing to do with the readerViewModel the activity holds. No pages, loading state or failure handling ever reach the screen. I want the content to be a reader composable that takes readerViewModel and still uses finish() for back. That composable switches on loadFailed between an idle/retry state and a reading state. It shows a placeholder while chapters are still null, and puts the unlock sheet over everything.

I am making that composable a plain @Composable entry point. For that to work, ReaderAnimatedContent has to take a @Composable content lambda and use remember. Its current form, which drives Composer groups by hand, cannot be called from ordinary composable code. The imports here swap app.home.TaskListSection for app.reader.ReaderContent. A test should check that a failed load shows Retry and that back finishes the activity.